Many Robolectric UI tests repeat the same block to pick a market before they start: they fetch it by id, wait for the result, then store it as the current selection. Each copy must be kept in sync by hand. The tests should share one way to choose a market by id, so the setup is written once and reads clearly in each test.

Today FlipbooksTest, SearchTest, CatalogTest, ListsTest, ChatTest, BarcodeTest and MainMenuTest each build an AtomicReference<Market>. Each calls MarketApi.INSTANCE.fetchMarket with an id, 155 in most and 156 in the flipbook test. The callback returns Unit.INSTANCE. Each test then spins on idleUntil until the reference is set and passes the market to CurrentSelection.setMarket. The copies differ only in the id, so I want one static helper, MarketApiTest.chooseMarket(int). It fits beside idleUntil, which most of these tests already import statically from MarketApiTest.

The helper has to keep the same order: fetch, wait until the market arrives, then set the selection. Tests that seed prefs before or after the call still do so in the same place. Once each test uses the helper, the imports for Market and CurrentSelection and, where nothing else needs them, AtomicReference, MarketApi and Unit can go. ListsTest keeps MarketApi, AtomicReference and Unit because other code in it still uses them. The existing tests should pass unchanged.